The photo wall adapter configures and calls the image loading library through single-letter methods such as `a`, `b`, `c` and `d`. What each call does is unclear, and the same letter means different things in different places. These calls should use the library's descriptive method names. Behaviour must stay exactly the same: same placeholders, caching, thread count and image loading.

In the constructor, the adapter builds an `ImageLoaderConfiguration` with `.a(1)`, `.a(new WeakMemoryCache())` and `.c()`. It gets the loader with `ImageLoader.a()` and initialises it with `a(loaderConfig)`. It then builds `DisplayImageOptions` through `b`, `d`, `b(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `d()`. Later it calls `imageLoader.a(...)` for each file URL. The letters hide intent, and `d` alone is used for the fail image, disk caching and build. I'll map each call to its named equivalent. The configuration becomes `threadPoolSize(1)`, `memoryCache(...)` and `build()`. The loader calls become `getInstance()` and `init(...)`. The options become `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build()`, and the per-file call becomes `displayImage`.

The main risk is choosing the wrong overload for a letter. Keeping the argument types and the call order fixed helps, because the values themselves do not change. Other adapters need the same treatment. GiftAdapter uses `cacheOnDisc` where this adapter uses `cacheOnDisk`, so I should check that both names exist in the library version we ship. I also keep `init` in the constructor unchanged rather than rethinking it here. A test should pin down three things: the placeholder shows while loading and on failure, file-scheme paths still load, and RGB_565 bitmaps are still produced.